The start command that runs the app in Robolectric from its launcher handles only the standard splash. It cannot follow the niche variant, which asks for a phone number on the splash. That splash may not have the message or sign-in views the runner looks for, so the run either fails or waits its full loop for nothing. It should be possible to start the niche variant with -Dapp.variant=niche and have the runner stop at its phone-number screen.

Separately, when a tapped push is launched and the next screen is not built yet, the runner should report that the push's title and body were passed on. That lets someone check the push path without the destination screen.

Today the runner builds SplashActivity from a launcher intent. It then idles the main looper in a loop of at most 400 rounds. The loop stops early when a next activity has been started or when R.id.message_text is shown. After printing, it taps R.id.text_sign_in if no next activity has been started and that view is shown. Both checks call findViewById(...).isShown() directly. In the niche variant the splash probably has a phone field, R.id.edt_phone, and may lack message_text or text_sign_in, so findViewById can return null and throw. Even when it doesn't throw, nothing ends the wait at the phone screen. The variant itself is presumably picked up elsewhere from -Dapp.variant, so this file only needs the doc comment to mention the option.

I'll add a small helper, shown(activity, id), that returns false when the view is missing and isShown() otherwise. Both the loop condition and the sign-in check will use it, and the loop also stops once edt_phone is shown. This is better than adding variant checks to the runner, because the runner then simply reacts to whatever layout is on screen. It also stays safe if either layout drops a view.

Where the next activity's class is not built yet, I'll check the started intent for the "soo_notification" extra. If it is there, I'll read it as app.model.BroadcastData and print its title and body. That shows the splash passed the push on.

A run should confirm four things: the default variant still taps sign-in as before; the niche variant prints the phone screen and stops without a crash or a full wait; a -Dpush.title and -Dpush.body launch prints the handed-on line; and a push intent without the extra prints nothing extra.